The view-binding class for MigrationScreen7 refers to ButterKnife helpers through unclear single-letter names in a `butterknife.c` package and overrides methods named `a`. These names probably don't match the ButterKnife API the app builds against. The binding should use the library's real helper classes and method names. That way it compiles, correctly implements `Unbinder`, and keeps wiring the progress views and the Next button as it does today.

Today the constructor looks up `progress` and `tvProgress` through `c.c(...)` and the `rlNext` view through `c.b(...)`. It attaches an anonymous `b` whose `a(View)` calls `target.onNext()`. The class also overrides `a()` as its unbind. None of these names say what they do, and they probably don't resolve against the ButterKnife library. I also expect `a()` doesn't satisfy `Unbinder`, which probably declares `unbind()`. The call shapes match the library's internal helpers exactly: find a required view by type, find a required view, and a debouncing click listener with a `doClick` hook. So I'll map each one across without changing arguments or behaviour, rather than writing my own lookup or listener. Keeping the debouncing listener preserves the protection against double taps on Next.

The unbind body stays as it is. It still throws "Bindings already cleared." on a second call and still clears the target, with only the method name changing. The same mapping has to go into the sibling bindings: MigrationScreen3, MigrationScreen5, SignUpSecurityAns2 and HintSecurityQuestionActivity. Where a view is both a field and a click target, the already-found view should go through `castView`. A test should bind against a layout and check that both fields are set. It should also check that a tap on `rlNext` calls `onNext` and that a second `unbind()` throws.